Short hex colour codes parse to nearly black values: "F00" comes out as red 15 rather than 255, and four-digit ARGB codes have the same problem. Three- and four-digit codes should expand each digit the way standard CSS-style shorthand does, so they match their six- and eight-digit equivalents.

In `parse`, the code strips non-hex characters and switches on the length. For lengths 3 and 4 it reads each single digit with `toInt(16)` and passes that raw value of 0–15 straight into `rgb` or `argb`. The comment even states this as intended, but every short-form colour ends up nearly black, and four-digit ones nearly transparent. The six-digit branch reads two digits per channel and gives the full 0–255 range, so "F00" and "FF0000" disagree. The fix is to double each digit. Multiplying the nibble by 17 is the same as repeating the digit ("F" → "FF" = 255, "8" → "88" = 136). That is cleaner than building a doubled string and parsing it again.

The four-digit branch stays in ARGB order, alpha first, so every one of its four channels needs the same scaling. The comment about short forms also has to be corrected, or it will contradict the code. Tests should check that "F00" gives red 255 and "FFF" gives white. For four digits, "8F00" should give alpha 136 with full red, and each short form should equal its expanded long form.